The loan EMI screen crashes when a field holds text that passes the "not empty" check but is not a number, for example a lone "." typed into the interest rate. Such input should get the same "Please Enter Values" message as an empty field, not close the app. Separately, the screenshot feature names its file from the raw date string. That name has spaces and colons, which external storage may reject, and the save then fails with no message to the user. Screenshot names should be a plain date and time that is valid as a filename.

Today `calculate()` first checks whether any of `pa`, `ir` or `repayment` is empty with `matches("")`. If none is empty, it goes straight to `Double.parseDouble` on each trimmed value. A numeric keypad still lets the user type just ".", which is not empty, so it reaches `parseDouble`. That throws `NumberFormatException`, nothing catches it, and the activity crashes. Further down the file there is a second place with the same empty check and the same three parses, spread over many lines. It has the same gap and needs the same fix.

I want to treat "present but not a number" exactly like "missing", with the same toast text. I could add a regex check next to `matches("")`, but it would have to copy the rules `parseDouble` already applies, and it would probably miss cases such as "-" or "1e". It is simpler to let the parse decide. I declare `a`, `c` and `d` before a try block, parse all three inside it, and on `NumberFormatException` show "Please Enter Values" and return. The later checks keep their order after that: zero amount, zero tenure, zero rate, then rate above 50. The empty-field check also stays first, so an empty field still gets its toast without hitting the exception path. I apply the same structure in the second location and update the doc comment on `calculate()` to say that non-numeric input falls under the first check.

In `takeScreenshot()`, the call to `DateFormat.format("yyyy-MM-dd_hh:mm:ss", now)` throws its result away, and the path is built from `now` itself, which means `Date.toString()`. That gives a string with spaces and colons. Colons are probably not allowed on the storage behind `getExternalStorageDirectory()`, so the write fails. The catch only logs it, and the user sees nothing. Keeping the formatted value would not be enough, because the pattern itself has colons. I switch the separators between hour, minute and second to hyphens, keep the result in a local, and use it in `mPath`. The doc comment changes to describe the new naming instead of `Date.toString()`. The rest of the method stays as it is: JPEG at quality 100, saved at the storage root, then opened in a viewer, with failures only logged.

Edge cases: whitespace around a valid number still parses, because of `trim()`. A field made only of spaces is not caught by `matches("")`, but it fails the parse after trimming and now gets the toast instead of a crash. One bad field is enough to reject the whole input, because all three parses share one try block.

The test table of input cases, with columns for amount, rate, tenure and expected message, should get a row with "." as the rate: {"100000", ".", "1"} must produce "Please Enter Values". That pins down both that there is no crash and which message appears. The existing rows for empty and zero values should still pass, which shows the order of the checks did not change.